The API service interfaces each build their Retrofit through a different holder, provider or factory, and each reads the base host from a different constant. AlgoApi takes its Retrofit from one holder, its OkHttp client from another, and its URL from a fixed constant. I want every service to share one client, one Retrofit setup and one API host.

Right now AlgoApi.get() starts from RetrofitHolder's retrofit(), swaps in HttpClientHolder's client, and adds RxJava2CallAdapterFactory. It also sets ApiUrls.BASE_URL as the base. The other services go through RetrofitProvider, ApiManager, RetrofitUtils and similar helpers, each with its own host constant. The single RetrofitFactory now holds the one client, which carries the cookie jar, cache and interceptors. ApiHost supplies the host. So AlgoApi should take its builder and client from RetrofitFactory.getInstance(0) and use ApiHost.getApiHost() + "/" as the base URL, because Retrofit needs the trailing slash.

I keep AlgoApi's own builder derivation and its RxJava2CallAdapterFactory. The comment on get() says that adapter lets the Observable return type work, and a plain create() would probably not keep that behaviour. The derived builder may still carry the factory's own call adapter, and I need to check which adapter handles Observable first. get() builds the service on every call, so it reads the host fresh each time. A test should check that AlgoApi's base URL comes from ApiHost with a trailing slash and that its client is the shared one.